In the interstitial video ad wrapper, the SDK's video-play-complete event is only logged. The app's listener never hears that a full-screen video was watched to the end, so games cannot reward or advance on completion. The listener field also has a different name in each ad manager (adEventListener, callback, interstitialCallback), which makes the wrappers harder to keep consistent. What is wanted is that apps using a full-video listener get a completion callback with the ad's position. Plain interstitial listeners should see no change, and every manager should expose its listener under one shared name.

Right now InterstitialVideoAdListenerAdapter passes click, close, failed, ready and show from the SDK to manager.adEventListener, each with manager.position. It also keeps manager.adReady in step: true on ready, false on failed and on show. After close it calls manager.loadAd() again. onVideoPlayComplete is the odd one out. It logs and then stops, and the comment says outright that the listener is not told. So no app can react to a finished video. That is the gap I am closing.

I don't want to put a completion method on the base listener type that every manager shares. That would make every interstitial and reward listener implement a callback that means nothing for them. Instead, the full-video case uses a listener type, FullVideoAdListener, that carries onAdComplete. In onVideoPlayComplete I check whether manager.listener is an instance of it and, if so, call onAdComplete(manager.position). A null listener fails the instanceof check, so it needs no separate guard. A plain listener also fails it, and then the method only logs, as it does today. The other callbacks keep their null checks and their adReady and reload behaviour.

In the same pass I rename the field to listener. The interstitial and the only-interstitial adapters move to listener too. The reward adapter moves to listener, index and adReady in place of callback, posId and rewardReady, so it reads the same as the only-interstitial manager. Every manager class, and every caller that sets those fields, has to follow, and I still need to check who assigns them. A test should check four things. onVideoPlayComplete calls onAdComplete once with the manager's position when the listener is a full-video listener. It does nothing beyond logging for an ordinary listener. It does not throw when the listener is null. The renamed field still delivers click, close, failed, ready and show with the right position and the same adReady changes.